Several static fields in AppConfig have names that do not match what they hold. lastUpdateMillis and discovering actually record how long the equipment history load took and whether that timing was captured. Readers misread what these values mean, so the fields should be renamed to describe their real purpose.

Today the EquipmentHistoryLoadTask, when AppConfig.timingEnabled is set, writes the elapsed time since onPreExecute into AppConfig.lastUpdateMillis and sets AppConfig.discovering to true. Those names suggest a data refresh timestamp and Bluetooth discovery state, which they are not. dataLoaded and elapsedMillis are equally vague. The delete path in DeviceLoadTask is being renamed in the same pass (deviceKey and deviceTag become recordDate and recordTime, connected becomes success), so the config should name the load timing and the delete timing as a matching pair.

I will rename lastUpdateMillis to historyLoadMillis and discovering to historyLoadTimed. dataLoaded becomes historyDeleteTimed and elapsedMillis becomes historyDeleteMillis. Types and defaults stay as they are, including discovering's boxed Boolean. Renaming is better than adding new fields and keeping the old ones, because that would leave two sets of misleading state. Every reader and writer of the old names still needs a look, for example UI code that shows timings. If any is missed the build breaks, which catches it. The fields are static and mutable, so a test should check that a timed load sets historyLoadMillis and historyLoadTimed.